The `Aggregate` model in `app.auction.model` declares its four totals fields and its constructor with raw `ArrayList`. Kotlin callers, including the JSON adapter that builds an `Aggregate` from a sales-totals response, cannot pass a plain `List` without copying it. The element type is also lost, so nothing stops mixing up, say, seller totals and location totals. The fields should be typed by what they hold: sale event type, seller data, seller and location totals. They should be exposed as `List`. The class should still compare all four lists element by element in order.

Right now `Aggregate` stores `saleEventTypeTotals`, `sellerDataTotals`, `sellerTotals` and `locationTotals` as raw `ArrayList` and takes the same raw type in its constructor. `equals` copies each pair of fields into local `ArrayList` variables and calls `equals` on them. It returns false on the first mismatch and true otherwise. The class comment requires all four to be non-null, because each one is dereferenced. The adapter side is moving to `List<SaleEventTypeTotal>`, `List<SellerDataTotal>`, `List<SellerTotal>` and `List<LocationTotal>`. Those are Kotlin `List`s, which do not map to `ArrayList` at this boundary.

I'm widening every field and constructor parameter to `java.util.List` with the matching element type, and adding the import. I'm not keeping `ArrayList` with generics, because that would still make callers build that concrete class. In `equals` I'll change the local variables to `List` as well, or they won't compile against the new field types. They can stay raw there, because only `List.equals` is called, and its contract already gives ordered, element-wise comparison. The `ArrayList` import may now be unused, and I can drop it when I'm sure nothing else in the file needs it.

The non-null requirement does not change, and the lists are still stored by reference, not copied. Anything further down that hashes these fields works the same on `List`, but I should look at `hashCode` and `toString` beyond what I'm touching. A test should check that two aggregates built from equal lists of different `List` implementations are equal. It should also check that changing the order within one list makes them unequal, and that the adapter's output constructs an `Aggregate` without a conversion step.